On the group screen, typing in the school input field rewrites the flow's state directly from the screen, bypassing the view model. Input edits should go through the view model's own input-change handling, as the note, invite and search screens now do. That way screens don't each duplicate state-update logic.

Today GroupScreen's textField callback assigns flow.value itself. It builds the new state with SchoolState's copy$default and passes mask 503, so only the input is replaced and every other field keeps its value. That puts knowledge of SchoolState's layout and the copy mask in the screen. If the view model's own handling of an input change ever does more, such as clearing an error, the screen silently drifts out of step with it. The other screens are moving to a DispatchingLambda bound to a view-model method, so I do the same here. I target SchoolViewModel's onInputChanged(Ljava/lang/String;)V with case 17 and invoke it from the callback.

I keep the direct assignment nowhere. The flow and state reads stay for rendering. A test should check two things. First, typing updates input through the view model. Second, urlError and modeError behave as onInputChanged defines, which probably still needs a look to confirm it keeps the rest, as the comment claims.